The app's Glide module refers to Glide's base class, its callbacks and its helper types by short names that are unclear and that don't match the Glide API the app builds against. Those overrides can't be relied on to hook into Glide. I want the module written against Glide's public module API so that three things keep working. URL image loads should go through the OkHttp integration, view targets should use the app's tag id, and verbose Glide logging should turn on only in debuggable builds.

Right now AppGlideModule extends a class called `e.a_2`. It overrides `c()` to return false, which I take to be the manifest-parsing switch. One `a(...)` overload calls `registry.b` to register an OkHttp factory for model class `c.c.g` loading `InputStream`. The other `a(...)` overload sets a tag id through `g.a.j.a(R.id.eu)` and calls `builder.a(3)` when `com.bumptech.glide.a_2.a` is true. None of these names tell me which Glide API they mean. I'm also not confident they line up with the published `AppGlideModule` methods, so the overrides may not hook into Glide at all.

I'll map each piece onto the named API. `c()` becomes `isManifestParsingEnabled`, still returning false. The registry call becomes `registerComponents`, using `registry.replace` for `GlideUrl` to `InputStream` with `OkHttpUrlLoader.Factory`. I use replace rather than append so OkHttp takes over from the default URL loader instead of sitting behind it. The builder hook becomes `applyOptions`, which still calls super and then calls `ViewTarget.setTagId(R.id.eu)` unconditionally. It's unclear what the `a_2.a` flag reads. Rather than point at another unclear static, I check `FLAG_DEBUGGABLE` on the context's application info, and only then call `setLogLevel(3)`. This ties logging to how the APK is built.

The request manager and request builder subclasses are moving to the same named API in this pass, since they extend `RequestManager` and `RequestBuilder`. The generated Glide wiring that instantiates this module probably needs a look too. Tests should pin down several things. Manifest parsing should stay off. A `GlideUrl` load should resolve through the OkHttp loader. The tag id should be set whether or not the build is debuggable. Log level 3 should apply only when the debuggable flag is set.